The device-online check inside PublicCmdHelper keeps a shared list of per-device entries. Its periodic pass reads that list while other threads add, replace, remove or clear entries. This can throw index or concurrent-modification errors, or skip and double-handle devices. Online tracking should stay consistent and crash-free no matter which thread touches the list, and while the periodic pass is in progress.

The inner helper keeps `list` of InfoOfJudgeDOnline entries. `getItemInfo` scans for a matching device id, and `addItem` removes any entry with the same id and then appends. The two `removeOnList` overloads drop one entry, and `clearOnList` empties the list. `run()` walks the list by index, probably on a timer, checking each entry against `longTime` and `times`. None of this is guarded. If `addItem` removes an element while `run()` is part way through, indices shift under the loop. A clear between the `size()` check and `get(i)` gives an IndexOutOfBoundsException. `addItem`'s remove-then-add can also interleave with another add for the same device and leave duplicates.

The plainest fix is to make every method that touches `list`, `run()` included, `synchronized` on the helper instance, so all of them share one monitor. I prefer this to swapping in a concurrent collection: `addItem` and the id lookups are compound check-then-act steps that a thread-safe list alone would not make atomic. The cost is that `run()` holds the lock for the whole pass. So I still need to check whether anything it calls can block or call back into this helper from another thread that is already waiting. Re-entry on the same thread is fine, because Java monitors are reentrant. The same concern about unguarded shared lists also probably applies to `callbackHandlers` in NotificationCenter, which I want to look at too. A test should run `run()` while other threads add and remove entries at the same time, and confirm there are no exceptions and no duplicate device ids.